Code that reads attributes from bean descriptors goes through several helper classes. Some callers import BeanDescriptorUtil from the beans package, some from the util package, and some use FeatureDescriptorUtil. The screen action associator should read its "associatedAction" and "associatedActionTargetScreen" attributes through the single consolidated helper that the rest of the codebase is moving to, so that attribute lookups behave the same everywhere.

In ScreenActionAssociator, checkAssociatedAction reads two string attributes from the action's BeanDescriptor using BeanDescriptorUtil.getString from the beans package, with an empty-string default. An empty class name skips the check entirely. An empty target screen leads to showOnlyFunctionalNote and a true return. Other callers are being moved to BeanAttributes in the util package, which offers getAttribute with the same (descriptor, name, default) shape. Nearby, ItemRenderer uses a typed getAttribute, and the exporter passes a null default through it. Once the other files stop importing the beans-package helper, this class has to follow or it leaves a stray dependency.

I swap the import and both calls to BeanAttributes.getAttribute and keep the "" defaults, so the length() checks still never see null. The call shape fits, but I still need to confirm that the string overload of BeanAttributes.getAttribute really returns the default when an attribute is missing and returns a String, as getString did. A test should cover a descriptor with neither attribute, one with only associatedAction set, and one with both set, and check the same branches as before.